Crash reports from the app always go to the crash service's built-in server, and nothing lets a deployment send them somewhere else. We need a way to point crash reporting at a different server without rebuilding, while leaving default behavior unchanged when nothing is configured.

Right now App.onCreate loads login info, runs the partner SDK setup, then calls CrashReport.initCrashReport with the app ID and debug flag. Nothing decides where reports are delivered, so they go to the crash service's own server. The destination needs to be set before initialization, since the SDK probably reads it when it starts up. So the override has to come right before initCrashReport.

I'll read a JVM system property whose name sits in a public constant, so callers and tests share one spelling. If the property is set, I pass it to CrashReport.setServerUrl; if it is null, I skip the call so the service keeps its default. An empty string is not null and would still be passed through, and that edge case needs a look. A test should pin two things: with the property unset, setServerUrl is never called, and with it set, the value reaches setServerUrl before initCrashReport runs.